When a phone number on the registration screen can't be verified, for example because the server can't be reached, the error shown below the field is a password-mismatch message from the email flow. Users should see a message about the phone number instead.

In RegisterPhoneNumberActivity, the failure callback tints the input and then sets errorText to password_must_be_same_as_entry_email_error before making it visible. That is probably a copy-paste from the email registration screen. The fix is to point the text at a phone-number error string, register_phone_number_error. I'd pick a dedicated resource over reusing some other existing string, so the wording can change without touching unrelated screens. That string still needs to exist in the resources, with translations if the project keeps them.

The test should cover the failure path end to end. It enters a plausible number ("090-1234-5678"), calls ApiServer.stop() so verification can't succeed, and taps register_phone_number_next. The callback is asynchronous, so it waits with RegisterSteps.waitFor until phone_number_validation_error is shown. Only then does it compare the displayed text against getString(R.string.register_phone_number_error). This checks the exact message and not just that some error appeared.